When no Google Cloud credential file is in the app's private data directory, the results example screen fails as soon as it tries to build the text-to-speech or translation client. It should still open without credentials: examples play only their stored audio, nothing is translated, and the rest of the screen keeps working.

Today both lazy properties in ResultExampleFragment, mTextToSpeechClient and mTranslate, build a File under the google_credentials directory and open it directly with FileInputStream. If credential.json is missing, that open throws the first time the lazy value is touched, and the screen fails with it. Only the lack of a check causes this, so I make each property nullable and return null from the lazy block when the file does not exist. That is simpler than catching the exception, and it does not hide other setup errors.

Making the types nullable spreads to the consumers. The adapters that take these clients, ResultWordListViewAdapter and ExampleAdapter, must accept TextToSpeechClient? and Translate?, and every call site must use safe calls, so a null client skips translation and stored audio still plays. A file that exists but is unreadable or invalid still throws, and that is outside this change. A test should check that with no credential file the fragment opens, both properties are null, and examples show without translation.